For kind 4, the event kit's lifecycle tracker, the activity lifecycle callbacks are currently handed straight to the owner. The tracker should learn of the foreground through the app binding instead, so this kind should no longer forward callbacks to the owner.

Today `IntentHandler` picks its `target` from `kind`. Kind 0 yields null and relies on `AppState`. Every other kind casts `owner` to `Application.ActivityLifecycleCallbacks` and forwards each callback through `target?`. That cast is the weak point for kind 4. If the event kit's tracker is no longer meant to be a lifecycle callback receiver, the cast would fail, or the tracker would be fed callbacks it should now get from `appbinding.AppBinder`. The simplest fix is to treat kind 4 like kind 0 and return null, so every forwarding call becomes a no-op through the existing null-safe calls. I keep the per-kind switch rather than introducing a new type, because the other callbacks already handle a null target. I also update the class comment so the kinds stay documented.

Elsewhere, the tracker probably still needs wiring to `AppBinder`, and whatever registers kind 4 needs a look. A test should check two things. With kind 4 and an owner that is not a callbacks instance, no callback throws. Kinds 6, 7 and 8 still forward every callback to the owner.